The targeting-check repository is still marked internal while the rest of the networking layer and its DI wiring are being opened up. It also no longer lines up with the targeting service's request argument naming. It should be usable from outside its module and compile against the current service contract.

Today `TargetingCheckRepositoryImpl` is `internal`. It takes a `TargetingApi` and calls `service.checkTargeting` with `channelId`, `respondentId` and a named `body` argument wrapping the targeting map in `JsonTargetingCheckRequest`. It maps the response body to `TargetingCheck(lastResponseAt, rules)`. On `IOException` it logs through `renleraLog`.

The API classes, including `TargetingApi`, and the sibling repositories are all dropping `internal`, and the public `Repository` interface is what this class implements. The Dagger factory builds it by its full name, so I make the class public too, rather than keep an internal wrapper. The request data class now exposes a `rules` field, and the service's parameter is probably renamed to `rules` as well. Because the call uses a named argument, it has to become `rules =`, or it stops compiling. I still need to check that service signature.

The behaviour otherwise stays the same. A null body still yields null, and network errors are still only logged. A test with a fake `TargetingService` should pin down three things: the map reaches the request unchanged, the response fields map into `TargetingCheck`, and an `IOException` gives null.